Three test classes, AccountsTest, StudyTest and StartTest, each carry their own private copy of the same helper. That helper runs a COUNT query on the app database and returns the number. The copies should live in one shared place, so they cannot drift apart and new tests can count rows without writing the helper again.

Each of AccountsTest, StudyTest and StartTest has its own private static count(String). It asks BaseDAO.getInstance() for a raw query, moves the cursor to the first row, reads column 0 as an int and closes the cursor in a finally block. The three bodies are the same, so the duplication is plain copy-paste. Host is already the shared test support class the tests call, for things like waitFor, stop and launching activities. It is the natural home for this helper, and a separate utility class is not needed. I'll add a public static count to Host, along with the Cursor import it needs.

Host probably needs BaseDAO in scope too. It is worth checking whether Host already imports com.lanvatia.elearning.framework.db.BaseDAO. Then I remove the three private copies, point the callers at Host.count, and drop the Cursor imports that are no longer used. StudyTest and StartTest also lose their BaseDAO import. AccountsTest keeps its BaseDAO import for now, because its seeding code may still use it; that needs a look. The behaviour stays as it is: a query that returns no rows fails in getInt the same way as before. The existing assertions on counts now run through Host.count and cover the move.